For Android-type watches, which call over the network instead of by SIM, the call button on the map screen falls through to dialling the watch's SIM number, and the chat screen's call button is hidden. A parent should be able to video-call the watch from the map and voice-call it from the chat, with the call going through the watch's network call vendor.

Today the map fragment's ivCall handler does one check: with no currentHolder it shows the add-device prompt and returns. Otherwise it reads currentHolder.getSim() and goes on to a phone call. That is wrong for a watch where DeviceAdapter.isAndroidDevice(getDevicetype()) is true. The fix is a second early return: if the device is an Android watch, I start OutgoingVideoCallActivity, passing the vendor from DeviceAdapter.getVendor and a call-type extra meaning video. Non-Android watches keep the SIM path. The no-holder check has to stay first, because the vendor lookup needs a holder. I am reusing the existing outgoing call screen with extras instead of adding a separate voice activity, so both entry points go through one screen.

Other code has to change to match. ChatFragment shows ivCall for Android devices and opens the same activity with the voice call type. In OutgoingVideoCallActivity, the Juphoon branch only logs in when mConversationType is 0, so it must also log in for voice calls and then pick which join notification to send. A test should check that the map opens the outgoing call screen with the vendor and video type for an Android watch, that the chat uses the voice type, and that SIM watches still dial.